In continuous mode, after pressing Restart on the refractometer's measuring page, the page should keep up with the sample. Today, changing the sample does not reliably update the shown value; it can stay on an old reading. Each new refractive index should appear within a few sweeps, and the page should keep measuring.

`MeasurementBuffer` keeps raw and temperature values in arrival order, so the newest reading is at the end. Callers such as `SmartRef1Service` and `BluetoothRepository` take the current value with `lastOrNull()`. Some path behind the refractometer page probably treats the head of the list as the current reading, so it keeps showing what came first. I still need to check which consumers read index 0. Rather than hunt for and patch each reader that takes the front, I will make the buffer hold values newest first, inserting at index 0. The front then always means "latest," and the class comment must say so.

Every reader that assumes arrival order has to follow. `SmartRef1Service` and `BluetoothRepository` switch to `firstOrNull()`. `hasValidTemps` compares `temp[0]` and `temp[1]`, still within 0.5 degrees and still guarded by `temp.size >= 2`. `EasyDens2Service` drops the first two readings received, and those now sit at `lastIndex` instead of index 0. The completeness check in `addRawValue`/`addTempValue` depends only on sizes, so it does not change. The test should pin down that, in continuous mode after Restart, the title starts with each sample's Brix within a 9-second window for three successive indices, and that `isLoading` is still true after the last one.